The handwriting blood glucose view sometimes drops the last day of readings. When the final record in the queried range cannot be read, the day that was still being gathered is never added to the per-day list, so its values are missing from the screen. Every day that has readings should appear, including the last one.

The loop walks arrAllTimeBgData and passes each entry to dealWithEachData, which builds OneDayDataMap for the current day. A finished day is put into AllDataListMap under a "month/day" key only from inside that per-entry handling. The end of data is marked by isEndData. The trouble is that the last day gets flushed only while an entry is being handled. If the final entry cannot be read, the flush never runs and the open day is lost once the loop ends.

I'd rather not change the per-entry logic. Instead I add a flag that is set wherever the existing code already stores the last day, and after the loop I check it. If isEndData is true, the flag is false, and previousDataTime is not 0, I build the key from previousDataTime and store a clone of OneDayDataMap. The clone keeps any later reuse of the working map from changing what was stored. The zero check covers the case where no data was processed at all. A test should feed a range whose last entry is unreadable, check that the last day shows up exactly once, and confirm that the normal path does not store it twice.